When extracting a downloaded banner zip fails, the zip file and a partially filled extraction directory are left on disk. A failed extraction should clean up both before reporting the failure, so no stale or half-extracted banner content remains.

Right now `BannerManager` creates `htmlFile` as a directory inside `fileResult.mapCatching`, then calls `bannerRepository.extractZip`. If that call throws, `mapCatching` turns the exception into a failed Result. Because the exception skips everything after it, the later block that deletes `bannerZipFile` never runs. That leaves the zip behind, along with whatever `extractZip` had written into `htmlFile` before it failed. A later attempt could then see a directory that exists but is incomplete.

I plan to wrap only the extraction call in a try/catch. On any Throwable, the catch deletes the zip, removes `htmlFile` recursively, and rethrows. Rethrowing keeps the existing contract: `mapCatching` still produces a failed Result with the same exception. The success path is unchanged. I catch Throwable rather than a narrower type because `mapCatching` already catches everything, so the cleanup should match.

A test should make `extractZip` throw and then check three things: the Result is a failure carrying that exception, the zip no longer exists, and `htmlFile` no longer exists.